The test comments in this media test class label each case with an internal job number, such as "job 31", "job 28" or "job 33". They say nothing about what is tested to anyone who doesn't have that job list. Related test classes have the same problem, and some of them are even named after jobs. Each comment should instead name the component under test and what it checks, so the suite can be read and searched on its own terms.

In this class, the comments above the tests all start with a job number. Some are bare: "job 31" sits over listenerFollowsThePlayingSession and "job 28" over mediaWidgetShowsTheFollowedSessionAndSendsKeys. Others pair the number with a rule description, such as "job 31 rules: a paused session stops the clock…" or "job 33: a station's local cover comes first…". The numbers point into a task list that probably won't stay with the code. The rule text after the number is the part with lasting value.

I'll replace each job prefix with the name of the component the test exercises and keep the rule text as it is. The two session-following tests become "MediaManager:", and the bare one gets a short description, "follows the active media session". The media card tests become "MediaWidget:", and the bare one gets "the third-party media card". The cover tests split by what they cover. The radio station cover becomes "RadioRes:" and the Bluetooth cover becomes "MusicRes:", which I infer from the radioIcon helper and the BT cover behaviour. Both names still need a check against the actual resource classes. I could delete the comments entirely, but the rule text explains edge cases that the test names only hint at, such as a destroyed session handing over and a disconnect clearing the state.

The same clean-up goes across the sibling test files. StyleMediaTest gets component prefixes. AppsJobsTest, RecentJobsTest and ActivityJobsTest are renamed to AppsTest, RecentAppsTest and ActivityTest, and their class docs or test comments lose the job numbers. Nothing in this class changes behaviour, since only comments change. The check is that the whole suite still compiles and runs with the renamed classes, and that no build configuration or filter still refers to the old names.